The 48 kHz audio sample rate is written out as a bare literal in several places: the camcorder's cassette sound upload check, the track mixer, and client playback. These copies can drift apart from the codec's actual rate. All of them should follow the codec's single definition, and behaviour should not change.

In CamcorderItem, the upload handler caps a decoded cassette sound at a maximum sample position. It takes the authorised ready duration (50,000 µs per tick) plus SOUND_TIMELINE_GRACE_MICROS, multiplies by a literal 48_000L, and divides by 1_000_000L. The mixer's resampling and tick/micros conversions repeat the same literal, and so does client playback's offset and AudioFormat. If the codec's rate ever changed, this check would reject or allow the wrong lengths without any warning. I'm referencing TapePcmCodec.SAMPLE_RATE in every one of these places, not adding a local constant to each class, because the codec is what decodes the samples.

One edge case is overflow. The left operand here is already a long, so the multiplication stays in long arithmetic whatever integer type the constant is declared as. A test should confirm that a sound ending exactly at maximumSample is accepted, one sample past it is rejected, and an empty decode is still rejected.